The directory selector dialog looks up its views and handles button clicks through a separate id holder, R.ViewIds, instead of the standard R.id resource ids that the layout defines. This holder is being dropped across the app, so the dialog should use the ordinary resource ids. When that is done, the dialog must behave exactly as it does today. Up climbs a level unless already at the root. Save reports the directory currently shown and closes. Cancel closes. The path text and directory list still bind correctly.

Today the constructor inflates popup_directory_selector and then fetches btnUp, btnSave, btnCancel, txtPath and listDirs through ViewIds constants. onClick switches on v.getId() against ViewIds.btnUp, btnSave and btnCancel. This ties the dialog to a second set of id constants next to R.id. It is unclear why that set exists. If its values ever disagree with the ids in the layout, findViewById returns null, or the switch silently falls through and the buttons do nothing. Because the holder is going away, the ViewIds import would stop compiling. Other classes, such as HomeTabListFragment and CommentListView, are making the same move to R.id.

The fix is a direct substitution. I use R.id.btnUp, R.id.btnSave, R.id.btnCancel, R.id.txtPath and R.id.listDirs, and I drop the ViewIds import while keeping the plain R import. I don't want to swap the switch for an if/else chain just to be defensive. The switch only compiles if the R.id fields are compile-time constants. The ViewIds constants already worked in a switch, and in an application module R.id fields are final, so this should hold. If this code ever moves into a library module, it will fail to compile and need an if/else chain. All five ids have to be declared in the popup_directory_selector layout, and I still need to check that.

The behaviour has to stay the same. Up is ignored when currentDir equals rootDir. Save passes currentDir to the listener, not the last tapped item, and then dismisses. Cancel only dismisses. A test should open the dialog, check that the path view and list are non-null and populated, and press Up at the root to confirm nothing changes. It should then navigate down, press Up, press Save and check the reported directory, and press Cancel to confirm the listener is not called.